The group request helpers (adding members, removing members, fetching @-mention recommendations) still accept the old Response.ResponseCallback type. The robot request API and the list request helper now accept Response.Listener. These group helpers should follow the same convention so callers can pass one kind of callback everywhere, and so the network layer's callback types stay consistent.

Right now addGroupMembers, removeGroupMembers and getAtRecommendUsers in GroupRequests take a Response.ResponseCallback parameter. They pass it directly to ObjectJsonRequest.newRequest or to a new ObjectJsonListRequest. The robot-side code, RobotRequestApi and RobotListRequest, is moving to Response.Listener for the same request classes. Those request classes therefore probably expect a Listener. If that is so, leaving these three signatures alone would break the calls or force an adapter. The simplest fix is to change the parameter type in place. I don't want a wrapper that converts one callback into the other, because that would keep two callback styles alive. The generic types stay as they are: UpdateGroupMemberCtoModel for add and remove, and List<AtRecommendCtoModel> for the recommend call, whose element type the TypeToken keeps.

Every caller of these three methods still needs a look. Anonymous ResponseCallback subclasses have to become Listener subclasses. Their overridden method names probably change as well. Listener elsewhere exposes onSuccess and onFail(NetworkException), so callers should be checked against those. A test should confirm that a successful add, remove or recommend response reaches the listener with the parsed model, and that a failure reaches its failure method.